The settings tab's "mileage" row opens the list of recorded drives. Admins have no screen for the company's mileage tracker settings: turning on automatic tracking and then editing and saving the tracker's options. That row should open those company settings instead. The drives list stays reachable from a member's report, which is the more natural place to look at a person's drives.

Today SettingsFragment wires binding.chipRow, labelled with the "mileage" key, to open MileageDrivesFragment.newInstance(). Its neighbouring rows already point at configuration screens such as company settings, time options, roles and reminders, so a drives list is the odd one out here. I'm pointing the row at MileageTrackerSettingsFragment.newInstance() instead. That fragment shows an activation switch while automatic tracking is off, and the settings form with a Save action while it is on. I'm also dropping the MileageDrivesFragment import. Probably nothing else in this file uses it, but I'll let the compiler confirm that. The click lambda is still routed through the same open helper, so back navigation should behave like the other rows.

The new fragment needs Dagger injection, so the binding module must contribute its injector and provide the view model and repository. The mileage UI test currently reaches drives through this row. It has to navigate through timesheets, then the team tab, then a member's reports instead. A test should check that the mileage row opens the tracker settings, that the activation switch appears while tracking is off, and that Save persists changes.